The hurricane card, along with several other cards, adapters and an activity binding, finds its required child views through a helper from the Facebook app-events package, `m_2.j`. That helper has an unclear name and takes its arguments as (id, parent). Nothing about view binding should depend on an analytics SDK, and the unclear helper makes these checks hard to read and easy to break. The views should be looked up with the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view still throws with its resource name.

Right now `HurricaneCardView` inflates `widget_hurricane` and calls `m_2.j` from `com.facebook.appevents` to fetch `layout_card_top`, `layout_loading` and `rv_list`. Each lookup ends in an elvis that throws a NullPointerException naming the missing resource. It then builds `HourlyItemBinding` from the results. It does the same for the parentless `include_hurricane_empty` view. There, `iv_btn`, `tv_desc` and `tv_tip` are checked only for presence, and `iv_img` is kept. The lookup itself is all that is wrong. A view-binding check should not come from an analytics package with an unreadable name, and the argument order (id first, then parent) is the reverse of the usual convention, which makes the calls easy to misread.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`, swapping the arguments as I go. It returns a nullable typed view, so the existing `?: throw NullPointerException(...)` tails stay as they are, with the same message text and the same `getResourceName` call. A plain `findViewById` is the other option the code suggests. But `findChildViewById` is what generated bindings use, and it searches descendants the same way while staying inside the view-binding API. In this file I'll write the fully qualified name at each call site and drop the `m_2` import. Nothing else uses `m_2` here, so the import can go cleanly.

The thing to get right is the argument order. In the empty-view block the parent is `emptyView`, not `view`. Passing the wrong one would look `iv_img` up in the card layout and either throw at construction or bind the wrong view. The presence-only lookups still throw when their view is missing. The parentless inflation and the later `ConstraintLayout` casts stay untouched. The same swap is needed in `WeatherCardView`, `IndexAdapter` and `ActivityBindingInflater`. Some of those import `ViewBindings` instead of qualifying it. Where the old helper was called without a type argument and the result was cast, `findChildViewById<View>` followed by the existing cast keeps the code equivalent. After that I should search the project for any remaining `m_2` references before deciding whether the helper can go.

A test should inflate the hurricane card and check that the header, the loading stub and the recycler view land in the binding. It should also check that the empty view's image is taken from `include_hurricane_empty`. A second test should inflate a layout missing one required id and assert that the NullPointerException message names that resource, so the error text is pinned down.